The current-line chart does not reliably play its drawing animation. The line sometimes just doesn't animate in. Also, when new data arrives and the close value is updated, the chart does not redraw until something else forces a repaint. The line should animate in every time, and updated values should show right away.

The animator is built with ObjectAnimator.ofFloat(this, "phase", ...). That makes the framework look up a setPhase setter by name at runtime through reflection. If the lookup fails, for example because the method is not kept under that name in the built app or its signature doesn't match, the animator only logs a warning and does nothing. That matches the line never animating. I'll pass an explicit Property<AxChartCurrentLine, Float> whose set calls object.setPhase(value) directly, so the compiler checks the call. The start and end values are both given: -delay/duration up to 1.001, with the duration still set to delay plus duration. So get is probably never used to read a starting value, and returning 0f is enough. The Property overload needs API 14 or later, which is worth confirming against the project's minimum SDK.

Separately, the data-handling block updates m_strClose, including resetting it to an empty string, but never asks the view to repaint. I'll call refresh() inside the try block after that update. Tests should check that running the animator actually reaches setPhase, and that a data update triggers a redraw.